The tab row and its card still take the older theme colour holder, ThemeColors, and read indicatorColor, cardColor and borderColor from it. The rest of the UI is moving to the single app palette, VaniColors, which LocalColors provides and which other components already use. As long as this component keeps its own colour type, the day tabs can drift from the rest of the screens, and callers have to carry two colour objects around. The tab row's indicator, card fill and card border should come from the shared palette, so every screen is themed from one source.

TabRowContent has two constructors, and only their parameter order decides between kind 0 and kind 1. Both store a ThemeColors in the `colors` field. The drawing code copies that field into a local named `coordinate`. Kind 0 paints the 56 by 32 selection indicator with `coordinate.indicatorColor`. Kind 1 draws the 420-wide, 64-high card: `coordinate.cardColor` fills it and a 1-unit border is drawn in `coordinate.borderColor`. The card's inner content is a new kind-0 TabRowContent built from the same item, flag, colours and tween.

The other components are already moving to VaniColors. CelebrationBanner now takes VaniColors and uses `surface1`, and the new try-card lambda reads VaniColors from `ThemeUtils.LocalColors`. So I replace ThemeColors with VaniColors and map each old name onto a palette role. The indicator becomes `accent`, the card background becomes `surface1`, and the border becomes `hairline`. I could keep ThemeColors and add a converter to it, but that leaves two colour types in the tree, which is the split this work is removing. A straight type swap is smaller, and the class keeps no colour state of its own.

The two constructors need care. Their signatures differ only in order, (DayFilter, boolean, colors, content) versus (colors, DayFilter, boolean, content). Replacing the type in both keeps them distinct and keeps the order-to-kind mapping as it is. I must not merge or reorder them, or call sites would quietly pick the other kind. The nested `new TabRowContent(item, flag, coordinate, tween)` call inside kind 1 still resolves to the kind-0 constructor once `coordinate` is VaniColors.

Every place that builds a TabRowContent has to pass VaniColors now. Those call sites probably take it from `LocalColors`, but I still need to check each one, and whatever else still uses ThemeColors. A test should build both kinds with a known VaniColors and check two things. First, kind 1's card uses `surface1` and `hairline` and its inner content is kind 0. Second, the kind-0 indicator uses `accent`. It should also confirm that each constructor order still selects the same kind.